The SDK marks its data as sent even when the server rejects the upload with an error status. This loses data that was never accepted. It should only record a successful send on a 2xx response. Logging an exception that has no message should also not crash the SDK.

Right now, after the send, the code reads the response body into a string and logs it as "Send status". Then it calls this.writeFile() unconditionally. Any response that reaches that point counts as a success, whether it is a 4xx or a 5xx. writeFile() probably persists the "already sent" state, so a rejected upload may never be retried. The fix is to read response.getStatusLine().getStatusCode() and only call writeFile() when the status is at least 200 and below 300. I still read and return the page as before, so callers keep getting the body, and the existing finally block still closes the stream. I choose a range check over an exact 200 so that 201 or 204 also count as success.

Separately, the catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e would likely reject a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that writeFile is called on a 2xx response but not on a 500, and that an exception with a null message is logged without throwing.